Many of our web service requests hard-code the same 7.5-second timeout as a literal, written sometimes as 7500 and sometimes as 7_500. We want every one of them to use a single shared short-timeout value, so the number can be tuned in one place.

Right now ConsumerProductsPostRequest builds its RequestConfig with withTimeout(7500). The same literal, or 7_500, appears in the location, content, subtitle, media link, terms, version, refresh token, contest and feedback requests. Nothing ties these numbers together. Changing the short timeout means hunting down every copy, and one is easy to miss. I want them all to reference a constant that the support library's WebserviceExecutor exposes, SHORT_TIMEOUT_MS, and to import that class where needed. I put the constant beside the executor, not in a local helper on AuthenticatedWebService, because timeouts belong to the execution layer. Other callers of the library can then share it too.

I need to confirm that SHORT_TIMEOUT_MS equals 7500 and is an int or a type that withTimeout accepts. If it is, behaviour does not change. A grep for 7500 and 7_500 should find any remaining copies, including in files I have not touched yet. A small test should pin the configured timeout on a representative request to the constant.